The test class for request building also checks that a JSON reply parses into a search-device response class. That check needs fastjson and `SearchDeviceResponse`, which have nothing to do with how requests build their method, path, query and body. This ties a request-focused test to a JSON library and a response model that we want to drop or move. The test class should only cover request construction and should still compile and pass once those are gone.

`RequestBaseTest` uses a `check` helper to assert the method, path and query of each request. For the certificate renewal request it also compares `bodyParams()` with an expected map. At the end there is `replyReadsIntoResponseClass`. It hands a hand-written reply string to `JSON.parseObject` to get a `SearchDeviceResponse`, then checks the data list size, a nested i18n device name, a device key, the pagination total and a sort field. This is the only place in the class that uses `com.alibaba.fastjson.JSON` or `SearchDeviceResponse`. It tests response parsing, which is a different concern from request building.

Other work is probably removing fastjson, or reshaping or moving the response types, and that would break this test. I could rewrite the test against another JSON mapper. But then this class would still test response parsing, and any such check belongs with the response model, if anywhere. So I am deleting the test method along with the `JSON` and `SearchDeviceResponse` imports, which then have no other users here. The other imports stay, because the request tests still use them. I still need to look for any other uses of fastjson or `SearchDeviceResponse` in the tests, and at whether the build dependency can go.

The remaining tests should still cover each request's method, path, query map and body parameters, as the renewal case does with its `csr` and `certSn` values. The class should compile without the removed imports.